The parameter null checks in our composables and lambdas call an opaque helper, W3.k_2.f, whose meaning isn't clear from its name. We want these checks to read as the standard Kotlin not-null parameter check, so the code says plainly what it does and is easier to maintain.

In showSearchSheet, each callback parameter (onDismiss, onProductClick, onAddToCart) goes through W3.k_2.f with the parameter's name before composer.T runs. contentSlot gets no check. The call is a name-tagged null check, but W3.k_2.f doesn't say that, so every reader has to look it up. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same order. The name strings stay as they are, so any failure message still names the parameter. The set of checked parameters also stays the same, and nothing after composer.T changes.

The same helper appears in many other places, including CompareScreenKt, CatalogComposables and the canvas and lambda classes. Where a file imports k_2, that import has to move to Intrinsics. I'll need to search the whole project for leftover W3.k_2.f uses. A test should pass null for onDismiss and check that it fails naming "onDismiss" before anything is composed.